PollTickerLambda still carries a waveform-decoding variant and its constructor that nothing in the program creates. That variant depends on SoundData, WaveformLoader and WaveformDecodeLambda, which exist nowhere, so the class cannot compile as it stands. The class should contain only the polling role the program actually uses, so it builds, and the unused variant should be kept aside rather than lost.

Today PollTickerLambda has a private constructor taking kind, soundData, barCount, durationMs and owner, with two public constructors. Kind 0, built from SoundData, a bar count, a duration and a WaveformLoader, runs WaveformDecodeLambda under withContext on Dispatchers.IO. Kind 1, built from a MusicClippedObserverChannel, publishes progress through the view model in the else branch. Nothing constructs kind 0, and its types are undefined, which is what breaks the build. I could stub out the missing types, but that invents behaviour nobody calls. I would rather move kind 0 and its constructor verbatim into a separate file that stays out of the build, the same way I am splitting out unused kinds from ClipsUpdateLambda and EditorTaskLambda.

In this file that means removing the kind 0 constructor and branch, the SoundData import, and the soundData, barCount and durationMs fields. The private constructor then takes only kind and owner, and the view-model constructor passes 1 and the view model. The else branch is untouched, so polling behaves as before. I should still look over the remaining imports, such as Dispatchers and withContext, in case they are now unused. A test should check that building from a MusicClippedObserverChannel still publishes the same progress values as before.